The row binding class, like its sibling binding classes, uses single-letter lifecycle methods (h, n, p, s, z, u), and its comments refer to those letters. That makes the rebind flow hard to follow and to override correctly. The methods should carry descriptive names and the signatures and visibility of the binding lifecycle they implement, with behaviour unchanged, so the bindings read and compile consistently.

Today ConstraintRowBinding keeps a single mDirtyFlags long. p() sets it to 0x1 under the lock and then calls u() to schedule a pass. h() clears it, and n() reports whether it is nonzero. s() always returns false and z() accepts every variable. These map directly to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename them and update the doc comments that mention p() and u(). The other binding classes change the same way. A local alias would leave two vocabularies in place, so I rename outright.

executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). An override cannot be less visible than the method it replaces, and @Override must still match. So RootBaseBinding and the shared base above it probably need the same names, order and visibility; that still needs a look. The swapped parameters are harmless here because the body ignores them. Any caller of the old letters, including outside subclasses, has to move as well. A test should confirm three things. First, hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.